Several screens still put an explicit SelfHashMap cast on the result of Convert.fromJson when they parse maps from intent extras. That cast is redundant noise. In one case it is a raw cast, and one request call carries a similar PostRequest cast. The goal is cleaner parsing code with the same behaviour.

In this fragment, initData parses the "orderListBean" extra with Convert.fromJson and a TypeToken for SelfHashMap<String, Object>, then casts the result to SelfHashMap<String, Object>. Since the field is assigned directly from that call, the compiler can probably infer the target type if fromJson is generic in its return. That would make the cast redundant rather than needed. It should be confirmed that fromJson's signature allows that inference, because otherwise dropping the cast will not compile. The same pattern repeats across the sibling fragment, the activities for charge accounts, sign-in, driver auth, receivers and price adjustment, and an order-detail screen. Cleaning them together keeps the code consistent.

Runtime behaviour should not change. A missing or unparseable extra still yields whatever fromJson returns, and the null checks downstream still apply. Elsewhere there is a cast to PostRequest on the result of AppHelper.buildWithParams. Removing it depends on that method's return type already exposing execute, which needs a check. Once it is gone, the PostRequest import becomes unused. No new tests are needed beyond compiling and checking that these screens still load their maps.